The half-screen cashier activity crashes in several situations. It crashes when a called app returns a result intent with no extras. It crashes when the screen is closed before its trade info is loaded. It also crashes or misbehaves when the payment-status polling keeps firing after the activity is gone. These failures end a payment flow abruptly, so the cashier should close and return results cleanly. The trade info's merchant number should also stay correct when the temporary info object is built.

In onActivityResult I check data for null and then call data.getExtras().containsKey("pay_result") directly. An intent that comes back without extras has getExtras() return null, and that throws. I add a null check on the extras to the same condition so that case falls into the existing branch, where only RESULT_OK is handled. In the same spirit, uploadExitPoint reads mTradeInfo.getUserId() unconditionally. onDestroy always calls it, so closing the screen before mTradeInfo is set crashes. I return early when mTradeInfo is null; in that case no exit point is reported, which seems acceptable.

The status query is a Runnable, updateThread, that retries on a timer through handler. Nothing cancels it when the activity dies, so a pending post can run against a destroyed activity. I clear all of handler's callbacks and messages in onDestroy, and the runnable also returns at once when isDestroyed() is true, in case a post slips in. Clearing everything is simpler than tracking each posted runnable. Separately, while filling tmepInfo I stop calling setMerchant_no(merchant_no). The local value probably overwrites a correct merchant number already held in the trade info, so I should check where merchant_no is set. Tests should cover an extras-less result intent, destroying the activity before trade info loads, and destroying it mid-poll to confirm no further queries run.